The search pagers and guide pagers refer to their hosting activity through fields named `activity3` and `activity2`. The names say nothing about which screen they are, so the code is hard to read and easy to misuse. In the search word page, every inflate, grid layout, image load and detail-screen launch goes through `activity3`. The field should instead be named after the search activity it holds, and the guide pagers should be named the same way. Nothing the user sees should change: the word results, thumbnails and detail screen must behave as before.

In this pager, every use of the owning activity goes through `activity3`. That covers inflating the page layout in `onInit`, inflating each list row and giving its RecyclerView a 4-column `GridLayoutManager`, inflating each result cell, loading the thumbnail with the "-yblcstyle01" suffix, and building the Intent for `BaseWordDetailActivity` and starting it. The field probably lives in `SearchBasePager`. The sibling pagers take a `SearchActivity` in their constructors and pass it to `super`, so the field is typed as the search activity. Its name carries a number and no meaning. The guide side has the same problem with `activity2` holding a `GuideActivity`.

I want the name to match the type, so the search base field becomes `searchActivity` and the guide one becomes `guideActivity`. I could leave the field alone and add a readable alias or accessor. That would give two names for one object, and the old name would linger. I could also pull the Context from `viewGroup.getContext()` inside the adapters. That only works where a ViewGroup is at hand, and it leaves the click handler and `onInit` still on the old field. Renaming at the source keeps one name everywhere and changes no behaviour. This file only reads the field, so here it is a straight substitution at each use.

The anonymous `View.OnClickListener` and the adapter inner classes reach the field through the outer pager instance, and the renamed field still resolves there. I need to be sure no local variable or parameter named `searchActivity` in these scopes shadows it. The rest of each statement stays as it is: the "-yblcstyle01" suffix on both the thumbnail and the `SEARCH_WORD_IMAGE_URL` extra, the extra keys, and the `(Serializable) dataList` cast. Beyond this file, the field declaration and constructor in `SearchBasePager` and `GuaidBasePager` have to change, along with every subclass. The book and video pagers, the guide pagers, this pager's own constructor if it names the parameter `activity3`, and any other guide pages all need checking. A search for leftover `activity3` and `activity2` should come back empty.

The first check is that the project compiles. The field is protected or package-visible, so a missed use fails the build rather than misbehaving at runtime. A behavioural test should confirm that the word search page inflates and shows rows with a 4-column grid. It should also confirm that tapping a result starts `BaseWordDetailActivity` with the image URL (suffix included), book name, word and result list extras unchanged. A similar check on the guide's last page should confirm that the "strat_main" flag is still written, HomeActivity still starts, and the guide still finishes.